Our Robolectric activity tests each repeat the same logged-in setup: clear the first-run flag, store a fake access token, reset the fake backend. Each also reads a toast's text by digging into the custom toast layout. This boilerplate is copied across many test classes, is easy to get subtly wrong, and buries what each test checks. The wanted outcome is that a test asks for "logged in" and for "the latest toast text" each in one step.

Right now ReplyActivityTest's @Before calls PreferenceStore.setIsFirst(context, 0), then PreferenceStore.setAccessToken(context, "tok"), then AppHost.backend().reset(). Its assertion casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_message) to TextView and reads its text. MyInviteActivityTest, SearchActivityTest, CartCouponTest, EvaluateListActivityTest and PersonalDetailsActivityTest repeat that same setup. Some of them also keep private toast() helpers, and these don't agree: CartCouponTest's returns null when no toast exists, while the others would throw. That drift is the real reason to centralise.

AppHost is already the shared test helper, so I'm putting loggedIn() and toast() there rather than in a base class. A base class would clash with the existing per-class structure. The shared toast() should return null when no toast has been shown, because CartCouponTest's own toast() already returns null when no toast exists. Then I remove the now-unused imports here (TextView, PreferenceStore, ShadowToast). R is still used elsewhere in this test. The assertion still has to see "请输入评论内容" after clicking send with empty content.